The block models still read icon widths through the old style classes. Block251Model casts the width attribute to Sizing to get its size, which ties it to that type. It should take the size from the qyui style set, in step with the move elsewhere, so the fold width keeps working.

Right now Block251Model asks meta.getIconStyleSet(blockModel.theme) for a StyleSet. It then casts styleSet.getWidth().getAttribute() to Sizing and reads its size field into foldWidthValue. The comment admits the cast rests on an assumption. Other code is moving to com.velreren.qyui.style.StyleSet. Block2Model already takes its border radius from there, and CssUtils builds StyleSize values in place of Sizing. So the old StyleSet and cast no longer match what getIconStyleSet is meant to return. I'll declare the fully qualified qyui StyleSet and read the size through getAttribute().getSize(), which drops the cast. I'm using the qualified name, as the sibling files do, rather than switching the import. That probably avoids a clash with the old StyleSet that other code in the file may still need.

Edge cases stay as they are. When meta or styleSet is null, foldWidthValue stays 0. I still need to check whether getWidth() or getAttribute() can return null. I also need to confirm that getIconStyleSet's return type really is the qyui StyleSet. A test should pin down that the fold width equals the icon style's width size, and that it is 0 when the meta or the style set is missing.